In MD5PatchVerifier.verify, the local variable holding the downloaded patch file's MD5 is named "mdi5", which reads like a typo and hides what it holds. Rename it so the code is easier to read and maintain, with no change in behavior.

Right now verify computes the MD5 of the patch file with ConfigUtiles.getMD5(apatch) and stores it in a local called mdi5. It then compares that value with patchInfo.getCheckSum() lowercased, logs both values through FWLog.info, and reports the outcome to verifyListener. The name mdi5 is unclear. It looks like a misspelling of md5, and it doesn't say which of the two checksums it is. That matters here because the method compares two of them: the file's and the one from the API.

I'll rename it to fileMd5, which matches the "file md5:" label already in the log message and sets it apart from the API checksum. It is a local variable, so only the three lines that use it change: the assignment, the comparison, and the log call. The null checks, the lowercase comparison, the log text and the listener call all stay the same. Since behavior doesn't change, existing verification tests should pass unchanged. A test that covers matching, mismatched and null checksums would confirm nothing shifted.